The enemy class no longer builds against the rest of the game. It still reaches for the old central class for the player, the item and effect pools, the camera, the task manager and the shared flags, but that state now lives on the game canvas. Enemies also track whether their pool slot is taken in a way that the shared pool code cannot see. Their data files are looked up through a system class, which may not find resources packaged with the game. Enemies should compile, spawn, attack, die and free their slot as before.

Right now Enemy reads and calls everything global through Main: Main.player for the target position, Main.items and Main.effects with Main.findFreeSlot for bullets and drops, Main.cameraX and Main.screenWidth for the bounce-back of dead mirrored enemies, Main.bgOffsetY, Main.isInRange, Main.startBounce, Main.respawnEnemies, Main.controls.onTaskEvent and Main.initialized2. The canvas class now exposes these under GameCanvas: player, controls, initialized2 and cameraX appear there as static members, and the other names Enemy uses probably are too. So every Main reference has to become a GameCanvas reference with the same name. I don't plan to keep a forwarding Main class. It would just be a second place for the same state to drift.

The slot bookkeeping is the subtler part. Enemy marks itself with a phase field: 0 on spawn and -1 on death. The new pool base class that Sprite extends keeps a slotId, -1 while free, and its isActive() returns slotId != -1. findFreeSlot probably decides on that basis. So phase has to become slotId in three places: the constructor, spawn and the death path. If it doesn't, slotId stays -1, so a live enemy's slot looks free. spawn also used to store its index argument into kind. That base has a real index field now, so index goes into index, and I correct the doc comment to match. The "wave bullet=" debug print should read index too.

The same base class causes a clash. Enemy's hit handling calls isActive() and setActive(false) to mean "a hit is pending". With the inherited isActive() now meaning "slot in use", leaving those calls alone would run the hit-reaction branch on every frame for every live enemy. Sprite gives the pending-hit flag its own accessors, isAlert() and setAlert(), so the reaction branch checks isAlert() and clears it with setAlert(false) after spawning the hit effect. That clearing still happens for every reaction value, unknown ones included, as the comment says.

Resource loading in loadInfo and readInfoEntry goes through Runtime.getRuntime().getClass().getResourceAsStream. That resolves against a system class, which may not see the game's own packaged files. I switch to Enemy.class.getResourceAsStream, the same approach GameUtils now takes for the music file. The paths stay as they are, and so does the skip-by-offset reading of enemyInfo.

The ordering on death has to hold. For mirrored enemies, respawnEnemies runs before visible is cleared and the slot is released, so the respawn still sees the old values. The task event fires only while initialized2 is false, and the AI branch in state 0 is gated on that same flag. A drop still needs a non-null effects pool and a free slot, and it quietly does nothing without one. I only rename references here and do not reorder anything. Other subclasses of Sprite, Enemy2 and Fighter among them, probably need the same phase-to-slotId and active-to-alert review, and I still need to check them.

A test should cover four things. After spawn, slotId is 0 and isActive() is true. After death, slotId is -1 and findFreeSlot can hand that slot out again. The hit reaction runs only when alert is set and leaves it false afterwards. loadInfo reads enemyInfoSkip and an enemyInfo entry from the packaged resources without a null stream. It should also check that no onTaskEvent fires while initialized2 is true, and that a mirrored death still triggers respawnEnemies before the slot is released.